The room's video playback can only take its url metadata from the dedicated room-metadata use case. The agent activity therefore cannot show the video layer, and the replay screen's wiring does not match the use case either. Any room source that can resolve urls should be able to drive playback. The video module also needs a place to report where its loading view shows and hides.

Today `PlayVideoUseCase` holds a lateinit `RoomMetadataUseCase`, set through `setRoomMetadataUseCase`. When it handles an instruction, it reads `url` and `urlKey` from `ext`, calls `selectUrlKey(urlKey)` so the key is fixed before resolving, and then calls `resolveUrl`. The agent activity wants to pass its own view model, and replay passes `viewModel.requestState`. Neither is that use case, so I widen the stored type to `AiOralRoomSource`, rename the entry point to `attachRoomMetadata` in `IPlayVideoUseCase`, and call it from replay and the agent activity. I could wrap each view model in a `RoomMetadataUseCase` adapter instead, but that duplicates state for no gain.

`selectUrlKey` probably exists only on `RoomMetadataUseCase`. I keep the call through a safe cast, so a plain source skips selection and still resolves the url. That means `resolveUrl` needs a look on `AiOralRoomSource`. The field stays lateinit, so playing before anything is attached still throws, as it does today. The loading show and hide hooks only log the position for now. A test should pin that `selectUrlKey` runs before `resolveUrl` when the source is a `RoomMetadataUseCase`, and that any other source resolves without it.